Adjust should keep receiving the app's mapped events when the user hasn't consented, with only third-party sharing turned off. Today every tracking service is silenced as soon as consent is missing, so Adjust cannot follow this rule.

The base tracking service combines its config flow with the consent flow for its service id. It computes the enabled state as `config?.isEnabled == true && consent`, drops repeated values, and then pushes the result into `mutableIsEnabled` and `notifyEnabledChanged`. That ties consent and sending together for every service, and no subclass can change the rule. I'd rather not special-case the Adjust id inside the base class. Handling consent only in Adjust's own code won't work either, because this shared flag still gates it. So I'm adding an open hook that takes the consent and a non-null config. By default it returns `config.isEnabled && optedIn`, which keeps every other service as it is.

A null config still yields false before the hook is called. Adjust can then override the hook to depend only on `isEnabled`, while consent drives its third-party sharing instead. A test should pin down the Adjust case with global consent off. A mapped `Purchase` should reach the SDK with its token, revenue and parameters. Third-party sharing should be recorded as false. An unmapped event should never be sent.